BaseRowsFragment reads its row padding and vertical spacing from raw numeric resource IDs. Those numbers say nothing about which dimension is meant, and they silently point at the wrong resource whenever IDs are regenerated. The lookups should refer to their resources by name.

In BaseRowsFragment, getPaddingTopRows returns the dimension behind the literal 2131167416. getPaddingBottomRows returns twice that same value, and getVerticalSpacing reads 2131167417. Hard-coded integers like these tie the fragment to one particular build's generated resource table. Any change to the resources can shift the numbers, and the compiler cannot catch the mismatch. Readers also cannot tell what the values are. The fix is to import the app's R class and use R.dimen.base_rows for the top and bottom lookups and R.dimen.base_rows_2 for spacing. The doubling for the bottom and the open overrides stay exactly as they are.

The player presenters and the fading-series background drawable have the same problem with literal dimen, layout, style and color IDs, so I am converting them alongside. The named resources must exist in the resource files with the same values the numeric IDs pointed to. That still needs a check so that layout does not shift.